When a user opens a video from the personal/nearby feed at any item but the first, the video pager has two problems. First, until the user scrolls, comments and list refreshes act on the first video, not the one on screen. Second, the pager loads the unfiltered list for that category even when the feed was limited to an area. So the item at the tapped index may not be the video that was tapped. Both the list and the actions should match the video the user opened.

Right now onCreate reads the "position" extra into location, and onHolder uses that to autoplay the right item. But the field position, which sendComment and setNewMultiItemEntityArrayList read to pick the video id, is only set in the scroll listener once a scroll settles. Until then it holds its default, which the existing comment says stays 0. So commenting on the opened video right after the screen opens goes to index 0. The smallest fix is to seed position from location in onCreate. I'll leave the scroll listener alone, since it already overwrites the value when a snap settles. I'll also update its comment so it no longer says the field stays 0.

Second, requestMessage only sends page, num and cate_id. The feed passes province, city and area extras, and the activity already stores them in opt1tx/opt2tx/opt3tx, but it never sends them. So the list here can differ from the feed, and the tapped index points at a different video. I'll add all three to the request only when all three are non-empty. A partial area probably shouldn't filter at all, and leaving them out keeps the current behaviour for callers that pass no area. The doc comment needs the same update. Tests should open the pager at a non-zero position and check that the title at that index and the follow/comment actions match that video. They should also open it from an area-filtered feed and check that the item at the passed index shows the tapped video's content.